The Completable operators in app.rx.internal, including CompletablePeek, are written against short names like gh.b_2, lh.a_2, jh.b_2 and mh.b_2, and methods called z, c, a, b and d. It is unclear what these stand for, so nobody can read the call order or error routing without a lookup table. These classes should use the real RxJava 2 types and callbacks by their normal names, such as Completable, CompletableObserver, Action, Consumer, Disposable and RxJavaPlugins. That makes them readable and maintainable. Runtime behaviour must not change at all.

CompletablePeek wraps a source and runs side-effect callbacks around it. In the onSubscribe path it first calls the onSubscribe consumer. If that consumer throws, it disposes the incoming disposable, marks upstream with the DISPOSED sentinel and sends the error downstream through the empty-disposable error helper. Otherwise it validates and forwards itself downstream. On completion it runs onComplete and onAfterTerminate, then signals downstream, then runs onFinally. On error it runs the error consumer and onAfterTerminate, folds any callback failure into a CompositeException, signals downstream, then runs onFinally. All of this is hidden behind names like z, c, a, b, d, kh.a_2.b and di.a_2.r. The only way to see which is onError and which is onComplete is to know which interface slot each one fills.

The need is purely readability and direct use of the io.reactivex API. gh.b_2 becomes io.reactivex.Completable and gh.f_2 becomes CompletableSource. gh.d_2 becomes CompletableObserver, jh.b_2 becomes Disposable, and lh.a_2 and lh.e_2 become Action and Consumer. mh.b_2 and mh.c_2 become DisposableHelper and EmptyDisposable. kh.a_2.b becomes Exceptions.throwIfFatal and di.a_2.r becomes RxJavaPlugins.onError. The methods are renamed to match: z to subscribeActual, c to subscribe, a to onError, b to onComplete, and d to onSubscribe. dispose and isDisposed already have their real names.

I am using fully qualified names inline rather than adding a block of imports. That keeps each replacement a one-for-one token swap, which makes it easy to check that nothing else moved. Tidying into imports can come later. The sibling operators get the same treatment so the package is consistent: CompletableOnErrorPredicate, CompletableFromCallable, CompletableFromPublisher (moving to org.reactivestreams Publisher and Subscription and SubscriptionHelper), CompletableSubscribeOn and probably others. Any caller that still refers to the old names also needs a look.

The risk is changing semantics by accident, so I must keep every statement's order. In PeekObserver, onComplete and onError both compare upstream against DisposableHelper.DISPOSED by reference. That check only works if the sentinel stored in the onSubscribe failure path is that same instance. I also need to keep the asymmetry on that path: a late onComplete is dropped, while a late onError goes to RxJavaPlugins.onError. throwIfFatal must stay before every non-fatal handling step. The @Override annotations help here. If I mistype a callback name, the compiler rejects it instead of quietly adding an unused method. Some comments still use the old short names, such as "a later b()" and "di.a_2.r"; those need a look.

I am not changing the validation order in onSubscribe, where the consumer runs before DisposableHelper.validate. I am also not changing dispose, which runs onDispose, reports its failure to the plugins, and then disposes upstream. Those are behaviours, not naming questions.

Tests should pin the full call order: onSubscribe, then onComplete or onError, then onAfterTerminate, then downstream, then onFinally last. They should cover a throwing onSubscribe consumer: the downstream error is delivered once, a later onComplete is dropped, and a later onError reaches RxJavaPlugins. They should check that a throwing onError consumer produces a CompositeException and skips onAfterTerminate. They should check that a failure in onComplete or onAfterTerminate goes downstream as onError without running onFinally. They should check that failures in onFinally and onDispose reach the plugin error handler.